The Compose lambda classes import their base types and null-check helpers from local packages: Function3 comes from a "functions" package, and Lambda and RequireHelper from an "internal" package. This gives types that are not the standard Kotlin ones. Code that treats these lambdas as kotlin.jvm.functions.Function3, or that expects the standard parameter-null checks, does not line up with them. The wanted outcome is that every such class uses the standard Kotlin runtime types for its lambda base, its function interface and its null and equality checks. Behaviour stays exactly as it is today.

Right now this class extends a Lambda and implements a Function3, both from local packages. The first is imported from "internal" and the second from "functions". Parameter checks go through RequireHelper.checkNotNullParameter. The compound key hash comparison uses RequireHelper.areEqual. Kotlin.jvm.functions.Function1 and kotlin.Unit already come from the standard runtime. That leaves a mix in which the three-argument function type and the lambda base are not the standard ones.

The problem is that a type named Function3 in a different package is simply a different type. Anything expecting kotlin.jvm.functions.Function3 will not accept SettingsCard, or will fail on a cast. The other classes in this family show the same pattern under various local package names. GroupsContent even claims to implement a FlowCollector while acting as a three-argument lambda. So the fix belongs at the type level, not in any one call site.

I'm pointing the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'm also replacing each RequireHelper call with the Intrinsics method of the same name. There are the checkNotNullParameter calls on "$this$composed", "consumeScrollDelta", "state", "orientation" and "$this$Card", plus the areEqual calls in the two key-hash guards. The names and argument orders already match, so the call sites keep their shape.

I could keep RequireHelper as a thin delegate to Intrinsics. That would leave the non-standard Lambda and Function3 types in place, though, and those are the real mismatch. Renaming imports is the smaller and more honest change. The group keys, the skipping condition `(changed & 81) == 16`, and the start and end group pairing are left untouched. The comments warn that changing a group key alters slot matching.

Edge cases mostly come down to semantic equivalence. checkNotNullParameter has to keep throwing on null with the same parameter name. areEqual has to keep treating two nulls as equal and otherwise defer to equals. Otherwise the key-hash guard would write more or less often than it does now. The invoke entry point should be checked too. Some sibling classes use a short method name where the standard Function3 expects invoke, and SummaryComposeLambda needs that rename. For SettingsCard I still need to confirm that the dispatch method is named invoke with three Object parameters.

Other files need the same treatment: GroupsContent, AuthScreenContent, SummaryComposeLambda, and probably more lambda classes. Afterwards any leftover references to the old local Lambda, Function3 or RequireHelper should be searched for and removed if unused. A test should pin down a few things. SettingsCard must be an instance of kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. Invoking it with a null receiver must throw with the "$this$Card" or "$this$composed" name. A recomposition with an unchanged key hash must not trigger setIfChanged.